The voice screens need a hold-to-record area that tells one listener about everything that happens: recording started, volume level, finished, cancelled by sliding out, too short, back to idle, and permission missing. The shared recording layout cannot support this today. Its hooks are final, so a subclass cannot override them. Sliding out to cancel gives no notice. A release that is too short is still reported as a finished recording with a file path. The layout should also use the same logging and permission utilities as its sibling layout, so screens can build on it cleanly.

RecordLinearlayoutEx drives recording itself. A long press checks the RECORD_AUDIO permission. onPrepared posts 0x110 to start sampling. updateVoiceImage maps the level to an icon, and ACTION_UP branches on state. In the too-short case it calls showTooShortToast and queues 0x112 after 1300 ms. That handler currently stops the recorder, calls finishListener.onRecordFinished with recordTime and the recorder path, then resets. In STATE_CANCEL it only calls recorder.cancel(). For logging and permissions it uses LogUtils.log and PermissionRequester from app.common.util.core, while the sibling RecordLinearlayout already uses the blankj LogUtils and PermissionUtils.

I want a screen-level subclass that forwards each step to a single listener. The obstacles are all in this class. resetRecording, updateVoiceImage and showTooShortToast are final. Cancelling has no hook at all. The too-short path pushes a throwaway file through the same finish callback as a real recording, so a listener cannot tell them apart. That last point is a real bug, not just a convenience: a screen would try to play or upload a clip it was told was too short.

My fix is to drop final from those three methods so a subclass can extend them with super plus a notification. I will add an empty onCancel method that ACTION_UP calls right after recorder.cancel() in the STATE_CANCEL branch. I will also remove the finishListener call from 0x112, so that case only stops and resets. I could add more listener interfaces inside this class instead, but that would duplicate the finish-listener pattern already here and make every user of the base layout pay for it. Overridable hooks keep the base layout's behaviour intact and leave the wiring to the subclass.

The imports switch to com.blankj.utilcode.util LogUtils and PermissionUtils. The calls change from LogUtils.log to LogUtils.d, and PermissionUtils.permission(...) takes the place of PermissionRequester.permission(...), still with callback and request. The long-press handler here keeps requesting the permission directly. A subclass can replace that listener with its own, which checks isGranted and reports a missing permission rather than prompting.

There are some edge cases in the ordering. In the cancel branch, onCancel runs before the unconditional resetRecording that follows the state chain, so a listener sees cancel and then reset. In the too-short branch, showTooShortToast fires at release and resetRecording probably runs at once after the chain. The delayed 0x112 then calls resetRecording again, so a listener's reset hook may fire twice for one too-short press. That should be tolerable for an idempotent "back to idle" notice, but I should confirm it. The finish callback for normal releases and the time limit probably still comes from the STATE_RECORDING path, and I need to check that it is unaffected.

Tests should pin down several things. A press under the short-duration threshold reports too-short and never reports finished. Sliding out reports cancel exactly once and no finished. A normal hold reports start, at least one progress level, and finished with a path. Any subclass that overrides showTooShortToast must still see the delayed stop happen. It is also worth asserting that the default showTooShortToast still shows the time_too_short toast when nothing overrides it.